DeferredUpdate still types its four callbacks (onClick, onLongClick, onSelect, onDismiss) as the project's own Computable, while the composables and other holders around it are moving to Kotlin's standard no-argument function type. Callbacks should flow through without casts or adapters, so call sites and this recompose-capture class agree on one callback type.

DeferredUpdate implements Function2 and captures every argument so the composition can call GuideEntryList again with the same values. Four of those fields, onClick, onLongClick, onSelect and onDismiss, plus the matching constructor parameters, are declared as Computable. The surrounding code is switching to kotlin.jvm.functions.Function0: ComposeLambda10, MemoriesOverviewPanel and LiveWidgetContent2 now take Function0 for the same kind of callbacks, and their call sites cast remembered values to Function0. Leaving DeferredUpdate on Computable would force a conversion at the boundary, or fail to compile where a Function0 is passed in.

I am not wrapping or bridging the two types. I change the field and parameter types to Function0 and add the import, and leave the other fields, the constructor order and the trailing defaults int alone. Whatever constructs DeferredUpdate, and GuideEntryList, which it probably forwards these to, still need a look so their types match. A test should check that a lambda passed in is the same one replayed on recomposition and that each callback fires once when invoked.